The goods model behind the product detail, featured-goods and related screens has field and accessor names from a travel booking domain: children, seatClass, origin, destination, adults, bookingCount, infants, rating, returnDate. It actually holds a product id, a stage number, a name, a price and the join, total, remaining and share counts. Code such as passing getSeatClass() as the stage number is hard to read and easy to get wrong. The model should use names that say what each value is, and every screen and adapter that reads it should use those names. Behaviour should stay exactly as it is.

In GoodsDetailsActivity, a click on the join-record item puts goods.getChildren() under the goods-id extra and goods.getSeatClass() under the stage-number extra. The share-order item also sends getChildren(). Buy-now and add-to-trolley build an AddToCartRequest from getChildren(), getSeatClass() and a quantity of 1. The display method sets the name from getOrigin() and the price from getDestination(). The progress percentage is getAdults() divided by getBookingCount(), the remaining count comes from getInfants(), and the share-order label uses getRating(). Each value is right, but only because whoever wrote it knows the mapping by heart.

The cause is the Itinerary bean, whose fields carry travel names. I am renaming them to fit the goods domain: id, productId, productName, price, stageNum, joinNum, totalNum, remainNum, value, isArrive, openTime, achievedOpenTime, winnerPhone and shareNum. cover and contactName keep their names. The types stay as they are, so price is still a String and the counts are still ints. The serialized field names change as well. That matters if the bean is filled by JSON mapping on field names, and it probably is. If so, the new names have to match the keys the server sends, which likely fits these goods-style names better than the old ones. I still need to check the parser setup, and any code that deserializes an old Serializable snapshot of this class. I could add wrapper getters or keep the old names with comments, but that leaves two vocabularies in place. I am doing a straight rename.

Callers have to move together. GoodsDetails2Activity uses the same accessors for its bundle extras and cart requests. It also builds the countdown from getReturnDate(), which becomes getOpenTime(). FeaturedGoodsAdapter sets the name, price, progress and counts, and the comment in that adapter that speaks of adults and booking count needs rewording too. Other adapters, AchievedGoodsAdapter for one, and any remaining users of getCurrency, getDuration, getTravelDate, getNotes or getTripId need a search, because the old getters will no longer compile.

The edge cases carry over unchanged. The percentage still divides joinNum by totalNum in float, so a total of zero gives a non-finite value, just as before. The price is still concatenated as text. The last-order block still becomes visible only when lastOrder.getSeats() is not -1 and is never hidden again. I am only renaming, so I am not fixing that here.

A test should deserialize a sample goods payload into the bean and check that productId, stageNum, productName, price, joinNum, totalNum, remainNum, shareNum and openTime are filled in. It should also check that the extras and cart request built on the detail screens carry the product id and stage number.